Parts of the app that need the app's lifecycle state, the system connectivity service, or the network/region preferences cannot get them from dependency injection, so they cannot be resolved where they are used. These should be available from the Koin graph, with a single shared lifecycle state.

This Koin module already provides shared preferences, the debug-flag pieces, the region repository and store, and a RestartAppAction bound as a ContextConsumer. It has nothing for LifecycleEventState, ConnectivityManager or NetworkPreferences, so any consumer asking for them fails to resolve. LifecycleEventState has to be a single: the app's lifecycle observer writes into it and readers observe it, and separate instances would never see each other's updates. ConnectivityManager is cheap to fetch from the Context's system services, so a factory is enough. NetworkPreferences goes in as a single built from androidContext() and two injected dependencies.

Those two get() calls need a look. I have to confirm their types are already bound, probably among the preferences and region bindings here. A Koin graph check should also show that all three new types resolve and that LifecycleEventState comes back as the same instance every time.